The SEXT and ZEXT components, and the LC-3 ALU, give wrong outputs when a width reaches 32 bits. A 32-bit SEXT of a negative field comes out zero instead of all ones above the field, and a full 32-bit ZEXT drops every bit. These widths should behave like narrower ones.

Each of these components builds a low-bit mask as (1 << n) - 1 in int arithmetic. Java masks an int shift count to five bits, so when n is 32, 1 << 32 is 1 and the mask becomes 0. In SEXT this happens twice. Extracting a field of to - from + 1 = 32 bits wipes it out, and masking the sign-filled value to out.getWidth() = 32 wipes out the fill. ZEXT has the same two masks. The LC3 ALU truncates to a.getWidth() the same way. Below 32 bits everything works, which is why this went unnoticed.

I want the arithmetic done in long, as (1L << n) - 1, then cast back to int. For n up to 32 that gives the exact mask: 0xFFFFFFFF at 32, and unchanged values below. This is simpler than adding a special case for width 32 at every site. The fix has to go into SEXT, ZEXT and the ALU together.

Tests should pin down both cases. SEXT with a 32-bit output and input 0b1010 should give 0xFFFFFFFA. ZEXT taking bits 31..0 of a 32-bit input to a 32-bit output should pass 0x12345678 through unchanged.